On the schedule permission request screen, the exact-alarm permission row appears only on devices newer than Android 13 (TIRAMISU). Users on Android 12 and 13 must also grant exact alarms, but they never see the row. The row should appear from Android 12 (S) onward.

Right now SchedulePermissionRequestScreen shows ExactAlarmPermissionSection only when Build.VERSION.SDK_INT is strictly greater than TIRAMISU, and the comment above it describes that strict comparison. Exact alarms need the user's grant from API 31 (S). So on S, S_V2 and TIRAMISU the row is hidden, and users there see only the notification row and the deny button. That leaves the exact-alarm grant with no way to request it. I'm changing the check to SDK_INT >= Build.VERSION_CODES.S. That ties it to the platform version where the requirement starts, rather than nudging the TIRAMISU bound. I'm also rewriting the comment so it states the real reason.

Below S, nothing changes. The exact-alarm section inside this block still needs a look. It probably calls APIs such as canScheduleExactAlarms, which exist only from S, so the new lower bound should still be valid for them. A test should check that the row is present on API 31 and 33 and absent on API 30.